The charge and dash goals for the Cataclysm-compat golems check the worn Maledictus Shinguard and Monstrosity Chestplate through a redundant (Item) cast on the registry entry. Each file then has to import Item just for that cast, and some carry imports they never use. This clutters compile warnings and makes the goals harder to read. Clean this up across the goal classes without changing any behaviour.

In MaledictusChargeGoal, maxDashFor checks the LEGS slot for the Maledictus Shinguard, and the charge hit checks the CHEST slot for the Monstrosity Chestplate. Both wrap CataCompatRegistry's get() in an (Item) cast before passing it to ItemStack.is. The registry entries are probably already typed so that get() returns an Item, or a subtype that is() accepts. In that case the cast does nothing, and it is the only reason net.minecraft.world.item.Item is imported here. I will drop the cast and the import, and leave the conditions, MAX_DASH, the health-ratio thresholds and the bonus arithmetic exactly as they are.

The same pattern appears in the other charge goals. EnderGuardianRocketPunchGoal and AncientRemnantChargeGoal both cast the chestplate entry, and one more goal imports Item without using it. While I'm in those files I'll also remove imports that are unused: AABB in the Ender Guardian goal and Goal in the Ancient Remnant goal. I need to confirm each file no longer references those types before deleting the import. I also need to confirm the registry fields' declared types so that dropping the cast still resolves to is(Item) and not to another overload, such as the one taking a tag or holder. The goals have no new behaviour for a test to pin down. A clean compile with no unused-import warnings, plus the existing equipment-bonus checks still passing, is enough.